Copying a picked document into the app cache leaks resources. The cursor used to read the display name is never closed. The input and output streams are closed only when the copy finishes normally, so any exception along the way leaves them open. Examples are an empty cursor, a null stream, or a failed read or write. Repeated saves or failures can exhaust file handles and produce resource-leak warnings. The cursor and both streams should be released on every path, whether the copy succeeds or fails. The returned path, the file naming and the null-on-failure behaviour should stay the same.

Right now the method queries the content resolver for DISPLAY_NAME, calls moveToFirst without checking it, and reads the name. It never closes the cursor. It then opens an input stream from the URI and a FileOutputStream to a file in the cache dir. It copies through a buffer sized from available(), capped at 1048576 and raised to at least DEFAULT_BUFFER_SIZE. Only after the loop does it call close on both streams. Per the existing comments, a catch further down turns exceptions into a null return. Because of that catch, a throw from getString, from the non-null assertion on the stream, or from read or write skips the close calls entirely, and nothing gets reported.

I plan to use Kotlin's `use` to scope each resource, rather than adding a finally block with manual closes. The cursor block returns the display name as its value, so the cursor is closed before any file work starts. I then nest the FileOutputStream inside a `use` on the input stream. That ordering closes the output first and then the input, even when the copy throws. `use` accepts a nullable Closeable, so calling it on the possibly-null stream is fine. The assertion inside still throws for a null stream, and the catch still maps that to null, as before. The output file is still created before that assertion, just as it is today. The buffer sizing and the copy loop stay the same.

No other code needs to change. A test should cover three things. A normal copy returns the cache path with the same bytes. A throwing input stream leaves both streams closed and returns null. An empty cursor is closed and returns null.